The calorie diary screen's code is hard to follow. Callback parameters carry throwaway names like frag, frag2 and frag3, even when the value is an int result code and not a fragment. Dialog callbacks use di and w. Calendar fields are read by bare numbers (1, 2, 5). Simple truncations go through Double.valueOf(...).intValue(). This makes the fragment-result flows and date handling easy to misread and risky to touch. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly as it is today.

This class opens several child screens: the goal dialog, quick log, recent items, food search, ingredient search, and the log detail. Each one follows the same pattern. It takes the activity's support FragmentManager, adds the fragment with addToBackStack(null), commits, and then sets a listener. The listener lambdas name their int argument frag2 or frag3, so a reader takes it for another fragment. The open*LogDetail methods take both a picker manager and a fresh manager, named frag and frag2, plus an int called searchRoot. In onPlanItemEdited it is worse still: the FragmentManager is called fragment and the int is called frag. The int values are never read anywhere. They are result codes from the child screens, and the names should say that.

My plan is to rename rather than restructure. The FragmentManager in each opener becomes fragmentManager. The int from a listener becomes resultCode. In the two-step search flows, the manager that is popped first becomes pickerManager, the incoming code becomes searchResultCode, and the code from the detail screen becomes detailResultCode. That keeps the two steps apart. The View parameters in onEditClick and onCopyClick are currently called newItem, and they become view. The DialogInterface and int pairs become dialog and which, as in the platform's own naming. I could also fold the near-identical onQuickLogDone, onHistoryDone, onSearchDone and onIngredientDone into one handler. That would change which methods exist, so I will leave it for a separate change. onPlanItemEdited pops before it posts, unlike the others, and merging would make that ordering difference easy to lose.

The date code calls calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Using the named Calendar constants removes the need for that part of the comment. I will keep only the note about the zero-based month and the +1. The same applies to scrollToCalendar and mTextCurrentDay in the date-selection event handler. The name Calendar has to resolve to java.util.Calendar here, since the scheme object uses the fully qualified com.haibin.calendarview.Calendar. I still need to check the imports to confirm that.

Double.valueOf(x).intValue() and (int) x are the same narrowing conversion. Both truncate toward zero, turn NaN into 0, and clamp values out of range. So the progress-bar max and progress values, and the 87.6 g becomes 87 comment, all stay correct. For the wheel progress, I can drop the explicit (double) on goalCalories, because it is promoted anyway. The existing comment about 0/0 giving 0 and other counts giving Integer.MAX_VALUE still holds under the cast.

toggleCalendarExpand currently uses a negated condition with an early return. I will write it as a plain if/else: shrink when calendarLayout.isExpand(), expand otherwise. The outcome is the same in both states.

Nothing outside this class should need to change for it. The listener interfaces on the child fragments keep their shapes, and their own parameter names can be tidied separately. Any test here should pin down behaviour rather than names. Opening and completing each flow should pop exactly the expected back-stack entries and post a refresh. The month markers should land on the correct year, month and day. Wheel progress should read 72 for 1800 of 2500 and 108 for 2700 of 2500. Toggling twice should return the calendar to its starting state.